The service management screen and related contracts refer to reactive streams through an opaque wrapper type named `mug`. Nobody can tell from that name what it is. Signatures should use the standard RxJava stream type directly so the code is readable and works with ordinary RxJava operators and tooling.

In ManageServiceActivity, when there are more card buttons than the fixed cases handle, the else branch builds a stream with `mug.ˊ(list).ˊ(...)`. It subscribes an AppCardButtonConsumer plus handlers from `mvx`. The meaning of `mug` is unclear. Interfaces like BillingIdentifierStore, BillingListView, OfferStreamService and CmsFormContract, and the `bindToLifecycle` overrides, expose the same type. That forces everyone to depend on this alias. I plan to replace it with `io.reactivex.Observable` everywhere, not keep a thin alias that points to it. An alias would keep the confusion alive.

In this file I drop the `mug` import, import Observable, and call the same factory and subscribe methods on Observable. The emitted buttons and the consumer and error wiring should stay unchanged. Callers and implementers, such as StringSubject returning its subject from `getValue`, must switch in the same pass, or the build breaks. A test should confirm that the else branch still adds every button to the container.